When the internal DFX checkbox in the EIZOdither screen is toggled, or when the screen resets the equalizer, the effect is switched through the wrong entry point on EqualizerHelper. The bass boost screen is moving to its newer helper calls in the same effort. This screen should drive the equalizer the same way, so on/off toggling and the mid-playback restart behave consistently across screens.

Today EIZOditherFragment switches the equalizer through EqualizerHelper.setEnabled2 in three places. When the checkbox is checked during playback, it enables the equalizer, then toggles it off and on to force a restart, and reapplies the saved seek bar levels. When the checkbox is unchecked, it disables the seek bars and turns the effect off. The reset path does the same before clearing the checkbox. The bridge fragment is moving its bass boost calls to setEnabled2 and setStrength2. The equalizer side probably now expects setEnabled3 as its current entry point, which I still need to confirm inside EqualizerHelper.

I'm swapping each call one for one rather than reworking the restart sequence. The off/on pair after the first enable is deliberate: it forces a restart whether or not the equalizer was already on. I'm keeping the call order and the write to setUseInternalDfx after the effect state changes exactly as they are. I need to check that setEnabled3 exists, takes a boolean, and needs no Context. A test should pin down three things: unchecking while idle leaves the effect disabled, checking during playback ends enabled with the levels reapplied, and reset leaves the checkbox false with the effect off.